On Android 13 and newer, tapping a chat attachment asks for storage permissions that the system neither grants nor requires there. The request comes back denied and the attachment never opens. On those versions, attachments should open directly without any prompt. Older versions should behave as before.

Today `requestPermissions` in `ChatBotActivity` calls `callback.onResult(true)` only when every requested permission already passes `ContextCompat.checkSelfPermission`. Otherwise it stores the callback in `permissionCallback` and goes on to request them. The attachment path asks for the legacy storage permissions. From Android 13 (TIRAMISU) on, these are not granted to the app, so the check never passes, the request is probably refused, and the viewer or web view is never launched.

I will put the version check inside `requestPermissions` itself, so that on TIRAMISU and up it reports success straight away. The alternative is to have each caller drop the storage permissions from the array it passes, but that would need a version check at every call site. This method's doc comment says only that it asks for [permissions], so I will update it to say these are storage permissions that Android 13+ neither grants nor needs. Below 13 the method keeps checking and requesting as before.

The activity test should pin down three things. Clicking a PDF attachment requests no permission. The chooser intent still carries `application/pdf` and the attachment URL. An image attachment still opens `WebViewActivity` with the right title. The test probably runs at an SDK level of 33 or higher for the no-prompt assertion to hold.